When several devices are discovered at once, resolving a service often fails for good. While another service's resolve is still running, the system rejects new resolves immediately with FAILURE_ALREADY_ACTIVE. Our retries fire right away, so all of them are spent before the other resolve finishes, and the device is never resolved. Retries need to keep working across such a busy period so discovered devices reliably resolve.

At present, retryResolveService checks resolveRetry against 10, increments it, and calls nsdManager.resolveService at once with a fresh ResolveListener. Its onResolveFailed logs the error code, and its onServiceResolved calls serviceResolved. The Javadoc says the first failure reported through MyResolveListener resets the count to 0, so a failure chain gets 10 more attempts, and then retrying stops silently. The trouble is timing. If another service's resolve is still in progress, the system returns FAILURE_ALREADY_ACTIVE almost immediately. If the retry's onResolveFailed feeds back into retryResolveService, and I need to confirm it does, the chain loops with no pause and uses up all ten tries within a moment, well before the blocking resolve ends.

The simplest fix is to space the retries out. I keep the cap and the counting as they are, increment resolveRetry synchronously as now, and move only the resolveService call into a Runnable posted to a main-looper Handler with a one-second delay. That gives roughly ten seconds of coverage. Using the main looper means I do not need a dedicated thread, and the callbacks behave as before. I could instead filter on FAILURE_ALREADY_ACTIVE or queue resolves centrally, but both are larger changes. The Javadoc and an inline comment should record the one-second spacing and the reason for it. Edge cases: nsdManager is read when the delayed call runs, not when it is posted, so whether anything can clear or replace it during that second still needs a look. Several retries can also share resolveRetry at once. A test should check that the resolve does not start before 1000 ms, which is doable with Robolectric's looper control, and that no more than 10 retries happen after one initial failure.